In the topic publish fragment, the upload callbacks repeat the same "all uploads done, close the screen" logic in both the success and the failure handler. Its comment says only successful callbacks count, although failures count too. This makes the completion rule easy to misread and easy to change in one place but not the other. The rule should live in one place and be described correctly, with behaviour unchanged.

Right now the success callback shows a toast and then, if uploadedCount equals uploadFields.size(), dismisses the progress dialog, sets Activity.RESULT_OK on the host activity and finishes it. The failure callback shows a failure toast, increments uploadedCount, and then runs the same three-step block. The comment on the success branch says the activity closes once successful HTTP callbacks reach the number of uploads started. That is wrong, because the failure path bumps the same counter, so any mix of successes and failures totalling uploadFields.size() closes the screen with RESULT_OK. I want one private method in the fragment that does the equality check and the close sequence, called from both callbacks, with its doc comment stating that successful and failed callbacks both count.

This is a pure extraction. The comparison stays an exact equality against uploadFields.size(), the increment in the failure path still happens before the check, and the success path's increment, which probably happens earlier in that handler, is untouched. The exception-catching branch in the success callback keeps its current behaviour. No other files need changes. A test should confirm that with several uploads, where one or more fail, the activity finishes with RESULT_OK only after the last callback arrives and not before.